Test users are created through two separate helpers, and some tests also have to remember to clear state an earlier test left behind, such as a leftover loading dialog or stale file-provider roots. Creating a fresh user should reliably start each test clean, without ad hoc cleanup in individual tests.

Right now both tests in this class start with `Shop.newUser()`, while the box-order tests use `BoxOrders.newUser()`. Cleanup of shared state is done by hand in individual tests. `StyleTestTest` calls `LoadingUtil.getInstance().dismissLoading()` because a leftover dialog swallows the first tap, and `RecentPhotoTest` calls `TestSupport.forgetFileProviderRoots()`. Any new test that forgets these steps can fail depending on test order. I could put the resets into `Shop.newUser`, but `BoxOrders` has its own copy. So I'm moving user creation into `TestSupport.newUser()`, next to `click` and `waitForToast`, and doing the resets there so every caller gets them.

I'll switch every caller, including the ones in this class, and drop the manual cleanup calls. `BookingTest` creates a second user partway through a test, so the resets have to be harmless at that point. While I'm in here I'll also move `Shop.advance` and the `stub.log` property lookup into `TestSupport`. The existing tests should still pass in any order, and `StyleTestTest`'s first tap should register without the explicit dismiss.